The click handler used on the server-failure alert in the new-input-info screen has a name that says it picks a language. It actually sends the user back to the language selector. The name should say what happens so readers stop misreading the error path. Behaviour must stay exactly the same.

LanguageSelectorClickListener is a View.OnClickListener. It carries an int branch, the activity and a Ref.ObjectRef holding a CallAlertDialog. The class comment says both branches do the same thing. The activity must be a NewInputInfoActivity and the ref must hold the dialog. Judging from that comment and how NewInputInfoActivity uses it on the server-failed alert, it sends the user back to language selection. "LanguageSelector" alone reads like a selection handler, so I'm renaming it to BackToLanguageSelectorListener. The constructor is renamed with it, and the fields and their order stay as they are.

The class is named in NewInputInfoActivity: in its import and at both construction sites, one with branch 0 and one with branch 1 in the NullPointerException catch. All of these need updating. While I'm there I'll clean up local names: companion becomes schoolText, text and text2 become backListener, and e3 becomes e. The magic 17 becomes Gravity.CENTER, which needs the import. Other references, such as manifests or reflection, probably don't exist, but I still need to check. A build plus clicking OK on both failure dialogs covers it.